In the group settings screen, the loop that builds member avatars names each GroupMemberItem `userInfo`, as if it were a user profile. It should say what the value actually is, a group member, so the code is easier to read. This fits a wider cleanup of misleading or misspelled local names.

When the member list arrives, the code casts it to an ArrayList of GroupMemberItem and updates the member count. It then loops over the list. For each entry it makes a CircleImageView, sets 45dp layout params with margins, loads the entry's figure URL through ImageLoaderUtil.displayImage, and inserts the view into llUserList at index i. The loop variable is called `userInfo`, but it holds a GroupMemberItem, not any user-info type. Anyone reading the code has to check the declaration to know what it is.

I'm renaming it to `member`. That matches the element type and the surrounding `memberList`. It's a purely local rename, used in two places: the declaration and the getFigureUrl call. Behaviour stays the same, including insertion order and layout. No callers or interfaces are affected, so no test should change. At most, I'll confirm the screen still builds and shows avatars in server order. The same naming pass also fixes similar local and parameter names in a few other classes.